Songs opened from the song page do not stream: the player engine has nothing that tells it where to fetch a song's audio, so only local files, downloads and humming clips can play. The player service also misses the first track that starts, because the player is only created when something first asks for it. The engine should get the server's link for whichever track it is on, or a clear "error" result when offline. The service should be running from app start, so notifications and the lyrics follow playback from the very first song.

Today the application creates its PlayerManager lazily in getPlayer(), and nothing hands PlayerEngine a source for stream URLs. A track that has to come from the server therefore has no address to play from. The service that the player brings up also starts late, after the first track has already begun, so it never hears about that track.

I will set PlayerEngine.urlProvider inside getPlayer(), at the moment the player is first built. That way the provider is always in place before anything can play, and the player package does not need to know about our server endpoint or about network checks. I will also call getPlayer() at the end of onCreate so the player and its service exist from the start. The provider first checks NetworkUtils.isConnected and returns "error" when there is no connection. Otherwise it asks the server's getmp3Link endpoint, through HttpHelper.requestString, for the md5 of the playlist's current track. I still need to confirm that the engine treats "error" as a failure and that it calls the provider off the main thread, since the request probably blocks. getCurrentTrack() is assumed to be non-null whenever the engine asks, and I should check that.

A test should open the song page against the stub server, start a track, and check three things. The media player should receive the link the server returns for that md5. The player service should react to that first track. The lyrics should follow playback. Ideally a second case covers the offline path.